Our response and model classes across the SDK, OrderDetail among them, map JSON keys through an annotation imported from com.alibaba.fastjson.a.b with a single attribute b. That name is unclear, and it probably does not match the published fastjson API. Every model should declare its JSON key mapping with fastjson's documented field-naming annotation. All existing snake_case keys must keep parsing into the same fields.

Right now every mapped field in OrderDetail carries @b(b = "...") with the wire key: cancel, order_info, wither_evaluate, predict_got_date, waybill_data and punish_list. The nested PunishListWrapper and PunishHistory classes use it too, for punish_action_dto, action_type_info, id and action_score. Readers cannot tell what b means. It probably does not resolve against the standard fastjson artifact, so either the build or the key mapping is in question. I will use fastjson's own JSONField with its name attribute and keep each key string exactly as it is. Renaming the Java fields to the snake_case keys would also remove the need for an annotation. I won't do that, because it would spread wire names into getters, the Parcelable code and every caller.

The Parcelable read and write logic stays as it is; only the import and the annotations change. The same import and annotation swap is needed in every other model that uses b. That covers UrlResponse, MapResponse, the message wrappers, the mobile-bind responses and the rest, and I still need to search the project for any remaining uses. Some fields here are private (cancel, orderInfo, waybillData and others), so I should confirm that fastjson still picks up the field-level name on them.

A test should parse a sample OrderDetail JSON with a nested punish_list.punish_action_dto array and assert that every field fills in. It should also serialize an OrderDetail back and check that the snake_case keys appear.